The static "login successful" flag survives from an earlier login. A new login attempt, or an attempt the server answers with "noexisting", can still look like a successful login to code that reads the flag. Each login result should start from "not logged in" and stay false for a non-existent account.

In the login task's onPostExecute, the code goes straight into role handling. It sets AppConstants.Teacher_Module from ldata.role and never touches AppConstants.login_successful. Because that flag is static, a true value left by a previous user or session carries over. In the branch where the server's info is "noexisting", the code sets sums to 1 and opens the DBHelper, but the flag also stays as it was. That probably lets the home screen or the background service act as if the new attempt had logged in. It also leaks state between tests that log in repeatedly in one process.

I could reset the flag on logout instead, but not every path goes through a logout. So I reset it at the top of onPostExecute, which every login result passes through, and again in the "noexisting" branch so a missing account clearly ends false. I still need to confirm that a real success sets the flag to true later in these same paths; otherwise a good login would stay false. A test should log in one user and then a non-existent one and check the flag is false. It should also check that a normal login still ends up true.